The place list screen is hard to read and maintain. It calls the floating map button, the loader manager, the alert dialog builder and the drawable tinting helper through short names like `b()`, `e()`, `a(...)`, `c_2` and `b.p.a.a_2.a_3`, whose meaning is unclear. It also declares its loader and permission callbacks the same way. It should use the ordinary AndroidX and Material names so a reader can tell what each call does and the class builds against the standard libraries. Behaviour should stay the same, except that the "please turn on your device's location" message should stay on screen longer so users can read it.

Right now the activity implements two interfaces named `b.p.a.a_2.a_3<Location>` and `b.g.a.b_2.a_2`. It overrides `onCreateLoader` plus two methods both called `a` for the loader results. It starts its loader with `getSupportLoaderManager().a(0, null, this)`. It toggles `mapFab` with `b()` and `e()`. It tints icons by creating them through `b.u.a.a.j.a(...)` and passing them to `c_2.b(...)`. The error dialog is a field of type `n`, built with `builder.b`, `builder.a` and `builder.a()`. Each of these is a real library call behind a name that tells the reader nothing. That is why this screen is hard to change safely.

From how they are used, the mapping is mostly clear. The overload `a(loader, data)` delivers the fix, so it is `onLoadFinished`. The single-argument `a(loader)` is `onLoaderReset`. The loader call with id 0 is `initLoader`. `b.p.b.b_2` is `androidx.loader.content.Loader`. The interface carrying the callbacks is `LoaderManager.LoaderCallbacks`. The second interface goes with the permission handling, so it is probably `ActivityCompat.OnRequestPermissionsResultCallback`.

On the button, `b()` is called wherever the progress layout becomes visible and `e()` wherever an alert appears or loading ends, so they are `hide()` and `show()`. For the icons, the vector drawable factory is `VectorDrawableCompat.create` and the tint helper is `DrawableCompat.setTint`. For the dialog, `ActivityLauncher.a` already returns an `AlertDialog.Builder`. That makes `b` with the positive-button text `setPositiveButton`, `a` with the negative text `setNegativeButton`, and the no-argument `a()` `create()`. The field type therefore has to become `AlertDialog`.

I'll import `DrawableCompat`, which replaces the old `c_2` import. I'll qualify the loader and vector drawable types inline. That keeps the import block small, though importing them as the sibling activities do would be just as valid.

The overrides are the part that can go wrong quietly. Once the class implements the real `LoaderCallbacks`, the old `a` methods no longer override anything, so both must be renamed or the loader results will never arrive. The `@Override` annotations will catch that at compile time. The mapping of `b`/`e` to `hide`/`show` also needs to be exactly right at every call site. A swap would leave the button visible over the progress layout, or hidden after results load. The check near the end only calls `show()` when `!mapFab.isShown()`, and that stays as it is.

There is one intended behaviour change. The two branches that tell the user to turn on location, one for GPS being off and one for a missing permission, should use the long toast variant. I need to confirm that `AppUtils` offers one and add it if not.

The other activities that share these patterns have already had the same treatment: the detail screen, the nearby-for-result screen and the screen with the map and Picasso. They should all end up on the same names so the project is consistent. The class comment still refers to `a(loader, data)` and is worth a look afterwards.

A test should confirm several things. The class compiles against the real AndroidX interfaces. A location fix reaches `onLoadFinished`. The loader is started with id 0 both in `onCreate` and after the permission is granted. The map button is hidden while the progress layout shows and visible once results load. The error dialog is created once and reused on later errors. The location prompt is shown as a long toast.